The playback view model exposes its track selector under the name `adaptiveTrackSelectionFactory`. That name says the object is a factory, but it is really a `DefaultTrackSelector`. The player is built from it, and the quality picker reads from it and writes its parameters. The misleading name makes the quality-selection code harder to follow. It should be renamed so it says what the object is, with no change in behaviour.

The property in `PlaybackViewModel` holds a `DefaultTrackSelector` built with default parameters and an `AdaptiveTrackSelection.Factory`. Only that inner argument is a factory. The property is used in three ways. The fragment passes it to `ExoPlayer.Builder.setTrackSelector`. `onQualityOptionSelected` reads `currentMappedTrackInfo` from it to list the video tracks. `onQualitySelected` calls `buildUponParameters` on it, then either clears the video overrides (when `quality.group` is negative) or sets a `TrackSelectionOverride`, and passes the result to `setParameters`. Nothing about how it is created or used is wrong. The name simply misdescribes it, so I'll rename it to `trackSelector`, which matches the builder method it feeds.

The property is public and `PlaybackFragment` refers to it, so the builder call there needs the same rename, or the build breaks. Anything else that uses the old name should be found with a project-wide search. I'm tidying other vague names at the same time: `holder1` in the movie adapters, `msghError` in `ErrorMapper`, and `thriller` in `ProductDetailActivity`. `thriller` is a public static field, so its readers need a look too. Because this is purely a rename, the existing behaviour should hold. A quick check that picking a quality still pins the track, and that the automatic entry still clears the override, is enough to confirm it.